The two tests in RegistActivityTest, one for registering with a code and then logging in and one for resetting a forgotten password, each spell out the same sequence of clicks, typing and toast checks. That sequence is: submit with no password, submit with no code, submit with a wrong code, then submit with the right code. The only things that differ are the screen, the submit button and the password. Because the sequence is copied, a change to the validation order or the messages has to be made twice, and the copies can drift apart. I want the sequence written once, and I want both tests to keep checking exactly what they check today.

Right now registerWithCodeThenLogIn and the forgot-password test each repeat ten lines. They click the submit button and expect "密码必须填写". They type the password into R.id.pwd_eit, click again and expect "验证码必须填写". They type wrong(code) into R.id.code_eit, click and expect "验证码错误". Then they type the real code and click once more. The register test uses R.id.regist_btn with "new123", and the forget test uses R.id.forget_btn with "reset99". Nothing else in that stretch differs, so copy-and-paste is the only reason the duplication exists.

I'll pull this into a static helper in the test class. It takes the screen as an Activity, the submit button id as an int, the password and the code. Because the two screens are probably different Activity subclasses, I type the parameter as the base Activity. That means adding an import for android.app.Activity. findViewById and performClick are all the helper needs, and the existing type helper already takes the screen, so it works unchanged. The helper stops right after the final click with the correct code and makes no assertion afterwards. What comes next differs between the tests. The register test waits for regist::isFinishing. The forget test expects "重置成功". Both then check that LoginActivity was started. Leaving those steps at the call sites keeps each test's own outcome visible. Pushing a success check into the helper would force a shared message that the two flows don't share.

There is one edge case to keep. In the register test, "验证码已经发送" is still expected before the helper runs, and the forget test still doesn't check that toast. The helper must not add or drop that check. Apart from that, the order of actions and toast checks has to stay the same as today, so each test asserts exactly what it did before. No other file needs to change. The tests themselves are the check, and they should pass exactly as they did before.